The shared dialog button listener still reaches into helpers under opaque names (the crash-details call and the restart dialog's package). These are hard to read and keep in step with their libraries. Copying crash details from the error screen should rely on the crash library's public, readable API, and the restart dialog should live under a meaningful package, with behaviour left unchanged.

In the case 0 branch, DialogClickListener casts target to DefaultErrorActivity and builds the full error text with x4.c_2.b(activity, activity.getIntent()). It then copies that text to the clipboard if getSystemService returns a non-null ClipboardManager. The helper's name says nothing about what it does, and it probably duplicates or wraps CustomActivityOnCrash.getAllErrorDetailsFromIntent. That public method does exactly this job, so I call it directly rather than keep or rename the unclear wrapper. The AppRestartDialog import also moves from the h9 package to a package named dialog. The class itself has to be relocated in its own file, and any other references to h9.AppRestartDialog need updating.

The null-clipboard path stays as it is: nothing is copied and no toast appears. I still need to confirm that the library method gives the same text as the old helper, and that the old helper has no other callers before deleting it. A test should launch DefaultErrorActivity with a crash intent, press the copy button, and check that the clipboard holds the library's error details.